The fee-screen checks in the registration tests cover only a couple of screens. They check that the progress overlay clears when no fee can be read, and that a missing answer from the payment server is reported. The VIP and extension screens have the same payment flow, but nothing checks them in these cases. We want the same guarantees on every fee and VIP payment screen. The overlay must clear if the screen closed early, if no fee document exists, or if nobody is signed in. A dead backend must show an error rather than leave users stuck behind a spinner.

Today the registration fee test carries its own copy of the overlay check, inline and limited to tap2paypdtnActivityKeNew2 and tap2paypdtnActivityAirtel. First it creates and destroys each screen so the fees arrive after the screen is gone. Next it writes a temporary "{}" store file, points the firestore.data property at it and resets Firestore. It then opens each screen, asserts the overlay is gone and checks for the "Error: payment details not found" toast. Finally it signs out and checks the overlay again. The no-answer test also reaches into ApiClient's static apiBaseUrl field by reflection to point it at an address where nothing listens.

I want these checks across many more screens. That includes the VIP test class, which is a separate subclass of AppTest. Copying the block into each test class would spread the same fragile store-reset and reflection code around. So I'll move it into the shared base AppTest. There will be one helper that runs the whole overlay scenario for a list of activity classes, one that restarts the store empty, and one that swaps the backend base address and hands back the old value so callers can restore it in a finally block.

Each screen keeps its overlay in its own field, and the field names probably differ between screens, so matching by name won't work. I'll detect the overlay by scanning the activity's declared fields for any of type KProgressHUD and asking whether a non-null one is showing. Declared fields only covers the concrete class. That is fine as long as the HUD isn't inherited, which still needs a look for each screen. Subclassing is not used elsewhere, so I don't expect trouble.

The base class has no open() helper like the test subclasses do. So I'll build the activities with Robolectric.buildActivity(...).setup() directly, and use create().destroy() for the left-early case. The error toast is checked only in the empty-store round, not after sign-out, because a screen may well never reach the fee read when no one is signed in. Clearing the firestore.data property right after the first getInstance matters, or later resets would quietly keep the empty store. The backend helper returns Object because the field's type is just whatever I read back and set again.

With the helpers in place, the registration test collapses to a single call listing nine fee screens. The VIP mobile money and extension tests gain the same overlay and no-answer checks. The tests should pin three things: no KProgressHUD remains showing in any of the three no-fee situations, the "payment details not found" toast appears when the document is missing, and the base address is restored even if an assertion fails partway through.